On the welcome screen, choosing login or register only clears the provider choice instead of marking the native email sign-in as chosen, so later screens can't reliably tell which provider is in use. The screen should also list only the providers that are enabled.

Today `onLoginClicked` and `onRegisterClicked` call `resetProviderState` before dismissing or finishing. That leaves no provider selected, even though native sign-in is a provider in the list (`isNativeProvider`). Screens further along probably read the selected provider's settings from the interactor, and would see an empty choice or one left over from an external provider. Instead of resetting, I want both buttons to select the native provider explicitly. That puts them on the same footing as `onProviderSelected`, which selects a provider by name. `loadAuthProviders` currently iterates over `getProviders()`. It should read the interactor's enabled-provider list instead, so disabled providers get no button.

The interactor's API is being reshaped at the same time, so the other presenters that use it (deep link, web-view auth) need their calls updated too. A test should record the exact order of calls. The list is read first. A native entry triggers `onClose`. Each external provider produces `onPageLoaded` followed by `showMessage` with its name. For the buttons, the native selection must come before `dismiss` or `onFinish`.